The theme colour constants use lowerCamelCase names such as cyanAccent, greenAccent, amberAccent and textSecondary. Other theme values like DeepBackground and TextPrimary use PascalCase. Please make the accent and text colours follow the same PascalCase convention across the theme and every screen that uses them, so naming stays consistent and lint stops flagging it.

In this card, FloatingItem imports cyanAccent from the theme package and passes it as badgeColor to StatCard. That is the only colour reference here. The context is still passed straight through to FloatingContent. The theme package mixes two styles: DeepBackground, TextPrimary, CardBackground and CardBorder are PascalCase, while cyanAccent, greenAccent, amberAccent and textSecondary are lowerCamelCase. Kotlin convention for top-level constant-like Compose colours is PascalCase, so the lowercase ones are the odd ones out.

I'm renaming them at the declaration rather than adding PascalCase aliases. Aliases would leave two names for the same colour. A rename breaks every caller at compile time, so nothing gets missed silently. That means updating the dark colour scheme, StatCard's default accentColor, and the notifications, widget, units, language, theme, speed and widget-hub screens, plus the comment in the speed screen that names the colour. The compiler is the real check. Behaviour is unchanged, so beyond a clean build and a glance at the badge colours, no new test is needed.